IHomeService exposes two accessors with an unexplained "2" suffix, getSyncPromptTime2 and getUrlMappings2. The suffix doesn't match the CommonConfig getters they wrap and makes callers look like they use a second variant. These should be renamed to plain names matching the config fields, with behaviour left unchanged, so the provider API reads clearly.

The home provider, HomeServiceImpl, reads CommonConfig from HomeApp and returns config.getSyncPromptTime() or config.getUrlMappings(). It falls back to 0 or null when the config is missing. Its interface methods, though, carry a "2" suffix. It is unclear why, since there is no unsuffixed version alongside them. I want the interface, the implementation and the interface's javadoc to use getSyncPromptTime and getUrlMappings. This is a pure rename, so the null-config fallbacks stay exactly as they are.

Because IHomeService is an interface, every caller has to move in the same step or the build breaks. In this presenter that means the oldLoginAvailable expression, which also requires exactly two activities, a non-null service, and a sync prompt time equal to 1. It also means openForgotPassword reading FORGOT_PWD, along with the comment that names the old method. Elsewhere, LoginNewPresenter, MyServiceActivity, AccountSafePresenter, AboutActivity, UserInfoPresenter and ConfigSyncTest call the suffixed methods too. Several of those dereference the navigation result or the url mappings without a null check. I'm leaving that behaviour as it is here. I should still grep for any other implementor or caller, including other modules. For tests, ConfigSyncTest's FAQ assertion covers getUrlMappings once it is updated. A check that getSyncPromptTime returns 0 when there is no config would pin down the fallback.